Several screens still read the provider and freelancer profile replies through the old profile response model, while the project is moving to one shared model for profile data. The booking, cancel and review screen for a provider is one of them, and so are the freelancer edit, signup and profile screens. As long as they keep the old type, the app has two parallel models for the same JSON, or it stops compiling once the old one goes. These screens should use the shared model and behave exactly as they do now.

Today ProvideDetailActivity imports ProfileDTO and uses it in three places. The nullable fields data_service, certificate and photos_list are typed as lists of ProfileDTO.Data.Service, ProfileDTO.Data.Certificate and ProfileDTO.Data.Performed. The Callback passed to enqueue in callProviderDetailApi is also typed to ProfileDTO, in both onResponse and onFailure. The class doc comment names ProfileDTO as the reply type too. Nothing in the screen's logic depends on the class name itself. Only the declarations and the generic parameters do.

The profile reply is now meant to come through UpdateProfileDTO. So every screen that declares a Callback or Call on ProfileDTO, or holds its nested Data types, has to switch over. I could add a typealias, or keep ProfileDTO alongside the new one. Either way there would be two names for one payload, and the next person would have to guess which is canonical. Renaming the references directly keeps one model and lets the compiler find every leftover use. I will also update the doc comment so it doesn't point at a type that is going away.

This only works if UpdateProfileDTO has the same nested structure. It needs Data.Service, Data.Certificate and Data.Performed, plus the rating, image path, success flag and price fields that the callbacks read. Otherwise the bodies of onResponse will fail to compile, or will silently parse nulls where values used to be. The review button depends on rating and the image path being filled from the reply, so it is the path most likely to show a quiet mismatch. The existing behaviour stays as it is: before the reply arrives, rating.toString() still yields "null".

The same rename has to happen in FreelancerEditActivity, FreelancerSignupActivity and FreelancerProfileActivity. In those screens the lateinit or nullable list fields and the Call and Callback types follow the same pattern. The API interface methods callGetProviderDetailApi and callGetFreelancerProfileApi probably need their return types changed to match. I still need to check the adapters, such as ProfileServiceAdapter, which probably take lists of the nested service and certificate types. Beyond a clean build, a test should deserialize a sample provider-detail reply into UpdateProfileDTO. It should assert that the service, certificate and performed lists, the rating and the image path all come through populated. The service price total should come out the same as before.